Login types are passed around the SDK as bare integers. The change-password screen, for example, checks whether the login type is 1. That makes the code hard to read and easy to break if a value drifts. The type should be named wherever it is stored, compared or chosen.

In the password-change fragment, changePassword only sends a request when CacheUtils.isLogin() is true and either CacheUtils.getLoginType() equals 1 or the cached user is active. Otherwise it does nothing and shows the user no message. The literal 1 means MyID login, but nothing in the code says so. The same meaning is repeated in the upgrade-account check, in what the MyID login and register screens save, and in the LoginFragment gate codes. If one site drifts, the comparison silently stops matching.

I'm moving the login types into a shared Constant.LoginType holder (MYID, MYCHAT, FACEBOOK, QUICK_LOGIN) rather than a local field. Every saver and checker then reads the same source, and the values stay 1 through 4. Keeping them ints rather than an enum leaves CacheUtils storage and the switch in LoginFragment unchanged. LoginMyChatReq's 1 and 2 mean email and phone, which is a different axis, so they probably belong on that request class and not under LoginType. A test should check that a MyID login still allows a password change and that MYID still equals the stored value 1.